Many screens call LoadingView.showType with bare numbers, 2 while data loads and 1 when a load fails. Readers cannot tell which state each number means without opening LoadingView. Calls should read as the state they request, so that the loading and failure paths are clear at a glance.

In this go-out approval activity, initView calls showType(2) on the loading view, and handleFailureData calls showType(1) and then shows the exception message as a toast. The same pair of numbers appears in the other approval activities, in several detail views, and in both Java and Kotlin files. One Kotlin view even has a comment that speaks of "type 2" and "type 1", which shows that the numbers alone carry no meaning. I'll refer to LoadingView.LOADING and LoadingView.ERROR instead of the bare values. I'm reading 2 as loading and 1 as error from the call sites: the initial call comes before data arrives, and the other call is on the failure path. The values must stay equal to 2 and 1, so behaviour doesn't change.

Other call sites should be updated in the same pass, comments included, so the codebase doesn't end up with mixed styles. The Kotlin callers need the names reachable as companion or static members. A test only needs to confirm that each name keeps its current integer value.